The recording settings screen still binds its preference summaries through the old settings utility helper and reads the movie location list through an old field name. The other settings screens, including the more-settings, audio and timeshift screens, are moving to one shared binding helper on the settings fragment base. The recording screen should work the same way: the same summary binding for the default movie location, the timer and record-jump preferences and the timeshift directory list, and the same location list. Otherwise the settings screens drift apart, and this screen may stop building once the old helper goes away.

Right now `RecordSettingsFragment` builds the default-movie-location list from `movieLocations.paths`. It sizes the entries array at one more than the path count, puts the localized `location_default` label in slot 0, then copies each path in order. The same array is used for both entries and entry values. After that it calls `SettingsUtils.bindPreference` on `default_movie_location`, `timer_before`, `timer_after`, the four `record_jump` keys and the timeshift directory key. The location block and the directory block each sit in a try/catch that logs through `AppHelper.logException`.

The sibling fragments now call a static `bindPreference` on `BaseSettingsFragment`, and the audio screen drops its own `PreferenceSummaryBinder` for it. So I point every binding call here at `BaseSettingsFragment.bindPreference` rather than keeping a second helper alive. I keep the keys, their order and the try/catch structure exactly as they are. The movie locations object is probably now reached through `locations` rather than `paths`. I still need to check that the element type is still a String, because the loop relies on that. Only the source of the list changes; the sizing and slot-0 logic stay as they are.

Some edge cases carry over unchanged. An empty location list still yields a single-entry array holding only the default label. `findPreference` may return null for a key outside the loaded root, and the audio screen says that null is passed straight on. I should confirm that the shared `bindPreference` tolerates null the way the old one did. I also still need to look for other callers of `SettingsUtils` and for any remaining use of the old field name. A test should pin the following: the entries length is the location count plus one, entry 0 is the localized default, the later entries follow the list order, and each bound key shows its current value as its summary.